The health document screen for a bed's elder does not work as a form today. When it opens, it fetches the elder's health documents but only logs them, so every field stays empty. The elder's name is never shown. The check date cannot be picked. The single-choice fields do nothing when tapped. There is no way to save what the nurse types in. Caregivers need to open the screen, see the elder's latest document, change it or write a first one, and save it back, so that health records are kept in the app and not on paper.

Right now onCreate fires the GET_HEALTH_DOC_LIST request, parses the response into a JSONObject, logs it, and stops. The comment says plainly that nothing is written into the fields. After that, initView wires up listeners on the bound views. singleChoose has an empty body, so every choice field that routes through it is dead. onOptionsItemSelected handles only android.R.id.home, and the activity builds no menu, so the user has no action to save with. The screen is read-nothing, write-nothing.

To show a document, I take data.list from the response. If it is non-empty, I use its last entry, on the assumption that the last one is the newest. It would be worth checking with the backend that the list really is ordered that way. I keep that entry's id in a field so that saving later edits that document instead of creating a duplicate. When the list is empty, docId stays null and saving adds a new document.

The form has many fields. Writing one setText and one getText per field, twice, would be long and would drift each time a field is added. The view ids already follow a naming pattern like etTemp or tvSymptom. So I walk the form container (R.id.form) recursively. For each TextView that has an id, I derive the JSON key by stripping an et or tv prefix, with an optional underscore, and lowercasing the first letter. Filling sets the text only when the document has that key. Collecting puts every field into the params map. A field still showing the placeholder "点击选择" is sent as an empty string. tvName is skipped both ways, because it shows the elder's name from currentbedOldman and is not document data. This approach depends on every id under the form matching a server field name. That still needs a look across the layout, and any static label given an id would be sent as a param too.

Saving refuses to send when tvDate is empty and shows a toast asking for the check date. Otherwise it adds check_date, oldman_id, the logged-in user_id, and id when editing. The params go through MathUtil.getParams, matching how the other requests are built. The request posts to either ADD_HEALTH_DOC_DETAIL or EDIT_HEALTH_DOC_DETAIL. On code 200 I store the returned id, so a second save right after an add becomes an edit. The server msg is toasted either way. Network errors toast as well. The save action is a menu item with id R.id.menu_save, always shown as an action. That id and the two HttpApi endpoints have to exist elsewhere in the project.

singleChoose turns into an AlertDialog single-choice list. It is titled from the view's tag, preselects the passed index, writes the picked item into the TextView, and dismisses. A cancel button is added. tvDate gets a click listener into the existing dateChoose. Because both hooks are attached after ButterKnife.bind, the views are already bound when this runs.

A test should cover several cases. With a list response, the last document's values land in the matching fields, the name stays untouched, and saving hits the edit endpoint with that id. With an empty list, saving hits add, and a repeat save after code 200 hits edit. An empty date blocks the request. Placeholder text is sent as empty. Picking a single-choice option updates the field.